In the "my courses" list, a course with no study progress can show another course's progress label, such as "已学45%", when its row is recycled. A course with an empty progress value should show no progress text, so each row shows only its own data.

In `convert`, `MyCourseAdapter` sets `tvProgress` only when `item.getStudyProgress()` is non-empty. It parses the value with `Double.valueOf` and truncates it to an int. When the value is empty, the branch is skipped and the view keeps whatever text it had before. Because `BaseQuickAdapter` reuses view holders, that leftover text is probably another course's progress. The fix is an else branch that sets `tvProgress` to an empty string, and the comment should say "cleared" rather than "skipped".

I'm clearing the text rather than hiding the view. Changing visibility would mean restoring it in the non-empty branch, and it could also shift the layout. Null is handled the same way as empty, because `TextUtils.isEmpty` treats both as empty. A non-numeric value still throws `NumberFormatException`, and that is out of scope here. A test should bind a row with progress "45.9" and check that it shows 已学45%. Then it should rebind the same holder to an item with empty progress and check that the text is now blank.